The Account tab's job tests cover the language, help and reminder rows, but nothing checks S7, the app feedback row, from the start. A regression could break picking a face or topics, the offline warning, or where the feedback is stored, and no test would catch it. The help pages also go unchecked for whether they tell the server which platform is asking. I want the feedback flow exercised end to end, from tapping the row to the record landing under the right company and employee, and I want the help pages checked for sending the Android platform header.

The Account settings job test currently signs in through SignIn.toMain, opens the Account tab and drives the rows the way a user would. For the help rows it follows each row to its page, finds the single WebView and compares the page title and the last loaded URL. It never looks at the headers that go with the load. It has no test for the "give us feedback" row at all. The other suites are moving jobs off presenter-level mocks and onto screen-driven tests. Sign-out, for example, now runs from the Account tab in its own test, not through a mocked LogoutContract.View. So S7 should be tested the same way, through the real UI and not through the feedback presenter.

The help check is a single assertion. The help page should load with an "X-Platform" value of "android", and Robolectric's shadow WebView records this as lastAdditionalHttpHeaders. I put it next to the existing lookup of the WebView so that every help row gets checked, and I make the check before the page is finished.

For feedback, I tap the row by its R.string.give_us_feedback text. The form is a GiveFeedbackDialog that probably lives in the AccountFragment's child fragment manager, so I fetch the fragment by its simple-name tag and wait until the dialog appears there. I collect the dialog window's views once and tap them by id from the feature_feedback module: ivNormal for the middling face, then tvFeedbackFeature and tvFeedbackPerformance. After each click I idle the main looper so the selection state settles before the next tap. The note goes into edtFeedback.

The form checks connectivity before it sends. I control that through Robolectric's ConnectivityManager shadow: I set capabilities on the active network, with NET_CAPABILITY_INTERNET when online and without it when offline. This is narrower than faking the whole network state, and it matches how the form probably decides it is online, though I should confirm it reads capabilities and not the older network info. Offline, submitting must show R.string.check_connection inside the dialog and must write nothing. Then I switch online, submit again, wait for the dialog to be removed, and expect R.string.thank_you_feedback_matters on the main window.

To see what reached the store, I read app_feedback/77/1201 with a single-value listener, where 77 and 1201 are the seeded company and employee, and I idle the looper so the callback runs. The snapshot maps onto AppFeedback. This relies on the test Firebase answering on the main looper, which I still need to check. Reading the stored record proves where the data went, and a mocked repository would not. The offline case expects null at that path, which also requires that no earlier test leaves a record there.

The test should pin down several things. The review text is "Clocking in is quick". The middling face is stored as expression "3". The topics are stored comma-separated as "Features" and "Performance", in the order they were tapped. I split the about field and compare it as a list so that the failure message is readable. I also update the class comment to mention S7 and the feedback row, and I add imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The Thread.sleep before opening the Account tab follows the existing tests, which probably wait for the menu to settle.